The report mutations, including the one for visited products, are built on an in-house set of operation, field, adapter and JSON-writer types and a private null/equality helper. Other parts, such as the custom scalar adapters, already come from the Apollo runtime. Because of this mix, these mutations cannot be handed straight to the Apollo client, and every caller has to bridge two parallel APIs. I want the visited-product mutation, and its sibling report mutations, to be plain Apollo operations. Their behaviour must not change: the same root field, variable writing, response adapter, and equality based only on the input.

Right now `ReportVisitedProductMutation` implements the in-house `MutationOperation`. Its `rootField()` uses a `FieldBuilder` to make a fresh `Field2` named "data" of `MutationType.TYPE` with `ReportVisitedProductSelections.ROOT`. `writeVariables` takes a `json.JsonWriter`, checks only `customScalarAdapters` through `CommonHelpers.requireParameterNotNull`, and passes the call on to `ApolloInputAdapters.writeOfferInput`. `responseAdapter()` reads `Adapters.DEFAULT` into an unused `ScalarAdapter` local, then wraps the shared `ReportVisitedProductAdapter.INSTANCE` in a new `ObjectAdapter` with `false`. `equals` compares only `input`, using `CommonHelpers.objectsEqual`. The class already takes `CustomScalarAdapters` from the Apollo runtime, so it sits halfway between two APIs, and that is the real problem.

I will move every one of those types to its Apollo counterpart. The class will implement Apollo's `Mutation`. The root field becomes a `CompiledField` made through its nested `Builder`. The adapter local becomes an `Adapter`. The writer becomes Apollo's `json.JsonWriter`. For the helper calls I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because those are what Kotlin-facing code in the runtime expects, and I won't keep a private helper only for this. I could keep thin shim types in the old `adapters` package that delegate to Apollo, but that keeps the duplicate API alive and still leaves the class outside the runtime's contract. A straight swap is smaller and easier to read. The method bodies keep their shape: same field name, same type, same selections, same `ObjectAdapter(adapter, false)` wrapping.

There are edge cases to keep intact. `writeVariables` must still throw on a null `customScalarAdapters` and still pass the writer on without checking it. I expect `checkNotNullParameter` to throw an NPE naming the parameter, and the old helper probably did the same, but I'll confirm the exception type if any caller catches it. `areEqual` treats two null inputs as equal, and `objectsEqual` probably did too, so equality stays input-only. The `Adapters.DEFAULT` read stays as it is, since its comment says it exists to initialise `Adapters`. `CompiledField` ends up imported twice. Java accepts a repeated single-type import, but I'd rather tidy it.

Other code has to move with this class. The sibling mutations (exit-button tap, visited category, product detail action, and probably more) need the same swap. `ApolloInputAdapters.writeOfferInput` and the other writers must accept the Apollo `JsonWriter`. `ReportVisitedProductAdapter` must fit the Apollo `ObjectAdapter` constructor. Anything that consumed `Field2` or `MutationOperation` from these classes still needs checking.

Tests should pin down the following. Two mutations with equal inputs are equal and hash alike, and different inputs are not equal. `rootField()` returns a new field named "data" with the mutation type and the root selections on every call. `writeVariables` throws when `customScalarAdapters` is null. `responseAdapter()` wraps the shared adapter instance and creates a new wrapper each time.